The sample-tab test in the detail screen tests points the HTTP proxy at an unusable port to simulate the web being down, and restores it only at the end of its happy path. If any step before the restore fails (opening the activity, finding the fragment, an assertion), the proxy stays broken for every later test in the same JVM. Those tests then fail with network errors that have nothing to do with their own code, which hides the real failure. The test should always put the proxy back, however it ends.

The test saves the `http.proxyPort` system property and sets the proxy port to "1" so network loads fail. It then opens `LensActivity` and selects the sample images tab. It polls until the fragment's loader 1 is gone, and asserts an empty grid with the pagination error view visible. Only after all that does it call `setProxyPort(port)` to restore the old value. It then clicks the refresh button and expects three rows. Any exception or failed assertion in the middle skips the restore. Because system properties are JVM-wide, the bad port leaks into the later tests and they fail for an unrelated reason.

I'll wrap the offline part in try/finally, with the restore in the finally block and a short comment saying why it's there. The refresh click and the final row count stay after the block, since they need the web back. For that, `samples` and `grid` must be declared before the try so they're still visible afterwards. Both are assigned inside the try, and the later uses only run if the try completes normally, so the compiler's definite-assignment check is satisfied. I'll leave `port` as it is. If the property was never set, `setProxyPort` gets null, same as today. Whether that helper copes with null still needs a look, but that path doesn't change.

The loader poll inside the try needs a lambda that reads `fragment`. It's never reassigned, so it's effectively final and the lambda can capture it. The same sleep, idle the main looper, retry loop also lives in `waitForRows`. I'll pull it into a shared `waitUntil` helper that takes a `BooleanSupplier`. The 200-iteration bound and 25 ms sleep stay the same, and `waitForRows` becomes a call to it followed by returning the count. Both loops keep exactly the conditions they have today: loader 1 being null, and the list count being above zero.

There's no new behaviour to test beyond what this test already pins down: empty grid and visible error while offline, then three rows after refresh. The point of the change is that a failure in the first half no longer turns into failures in the tests that run after it.